Across the activity callback dispatchers and click listeners, many branches begin by copying a static default from the activity class into a local int (for example LCFastLoginActivity.defaultFlag or LCVIPInfoActivity.DEFAULT_VALUE) and then never use it. These dead locals clutter the code, draw unused-variable warnings, and suggest the flags matter when they don't. They should go, with no change to what any branch does.

In i_2's run switch, cases 10, 11, 17, 18 and 27 each declare a local such as loginFlag, feedBackFlag, nameFeedBackFlag, introFlag or vipFlag. Each is read from a static field on the target activity and never referenced again. The real work comes after that: finish(), the keyboard show and hide calls, the feedback input check. The same pattern repeats in d_2, ListEventListener (including onLoadMore with LCBaseRecyclerView.defaultFlag), FeedBackClickListener and the feedback runnables and listeners. I want one sweep so the codebase is consistent instead of cleaning only one file.

Reading a static int field has no side effect the code depends on. The one possible effect is that it triggers the activity class's initialization, but except in onLoadMore, whose target is cast to OrderPageCallback rather than LCBaseRecyclerView, the cast and the method calls on the target in the same branch already need that class, so dropping the read is behavior-neutral. I keep the adjacent getClass() calls, since those are separate statements and not part of this cleanup. After removing the locals, I still need to check whether defaultFlag, DEFAULT_VALUE, DEFAULT_INDEX and the rest have other readers, and leave the fields alone if they do. No new test is needed. The existing behavior of each case, such as case 17 showing the keyboard only when feedbackInput is non-null, should still hold, and the build should compile without the warnings.